In type practice, if I pick an option on one question without sending it and then jump to another question through the answer sheet, the leftover pick can get sent as the new question's answer. The pick should be dropped on a sheet jump, so next sends only what was chosen on the question now showing.

The pending selection in type practice appears to be held apart from the question it was made on. A sheet jump moves the pager but probably never clears that selection. In the test case, option C is tapped on q1 and left unsent, and C is also q5's answer. After the jump, next on q5 then counts it correct. My plan is to clear the pending pick whenever the sheet moves to another question, rather than tying picks to question ids. That keeps the existing single-pick model. I still need to check where the sheet jump lands in the practice screens, and whether the chapter and paper screens need the same handling.

The test should open type practice at row 0 and click option index 2 on q1. It then opens ll_sheet and taps the row at index 1 of the dialog. After waiting for tv_index to read "2" and a page to show, it submits and expects counts "0" and "1", meaning q5 went unanswered and counted wrong. The repeated row-click, start and wait sequence goes into a shared typePractice helper in QuestionPages, and the existing tests switch to it.